Two StringTool operations can hang instead of returning. When text passed to insertCADATASections holds an extract marker with no closing semicolon, the call never returns. matches also spins when the pattern has a '[' with no closing ']', as in "[abcd" against itself. Both should finish: the unterminated marker stays as plain text, and "[abcd" matches itself.

In insertCADATASections, when a marker's key has no terminating character, the else branch sets index to -1. The loop then probably finds the same marker again, or restarts without advancing lastIndex, so it never ends. Resetting a sentinel is fragile. I would rather record lastIndex = index and break out, so the code that copies the tail from lastIndex writes out the unterminated marker unchanged. Markers already replaced before it keep their substitution. In matches, the '[' branch covers the class case that jumps past the closing ']' (char 93) and the mismatch case. When the characters are equal and there is no class, nothing moves s or p, so the loop repeats forever. Adding an else that advances both makes it behave like a normal literal compare.

Tests should run under a preemptive timeout so a regression fails rather than hangs. "a rde-node-extract-0; b rde-node-extract-1" with replacements x and y should give "a x b rde-node-extract-1", and "[abcd" should match itself.